The style-cleanup loop in RegionDeleteTask uses a loop variable called `str`. That name says nothing about what the loop handles, which makes the file-name mapping harder to read and review. The variable should say what it holds, and deletion behavior must not change.

In invokeSuspend, RegionDeleteTask deletes the region file, its ".part" file and the companion file. It then loops over spec.styleUrls and deletes each matching style file under the "styles" directory. The file name comes from the text after the last '/', or the whole string if there is none. A trailing ".json" is stripped and then appended again, so "tiles/dark.json" and "dark" both become "dark.json". The loop variable is named `str`, so a reader has to work back to styleUrls to know what it is. I'm renaming it to `styleUrl`. RegionStatesLoader gets the same treatment, with `id` and `newStates`, so the two files read alike.

This is only a rename. The substringAfterLast and removeSuffix calls, the delete order and the comment that the state is reset after files are removed all stay as they are. No new test is needed. If a test exists, it should still show that both URL forms delete the same "dark.json" file.